The click and banner actions class in the main module still refers to the old find-partner fragment type and the old recommend-user tab adapter, along with its selectIndex property. The fragment and the tab strip have been reworked under new names, so this class no longer compiles against them. It needs to work with the current fragment and tab adapter so that the travel tab and banner clicks keep functioning.

MainFragmentActions is a `() -> Unit` that holds a fragment, a ResponseData and a kind. Its secondary constructor defaults kind to 2, the travel banner. In travelTab it casts `binding.mRvUserTab.adapter` to AdapterRecommendUserTab and reads `selectIndex`. It then uses that index into the response's Article list to get the id. The rest of the module now uses FindPartnerFragment, and loadRecommendUser installs an ArticleTabAdapter on mRvUserTab. That means the old cast would fail at runtime even if it still compiled. The fix is to retype the primary and secondary constructors to FindPartnerFragment, cast to ArticleTabAdapter, and read its `mSelectIndex`. I'm keeping the structure as it is, with no new abstraction. Other files already construct this class with `(this, res, 0)` and `(this, res, 1)`, so the signature shape has to stay the same.

The index is still assumed to stay within the list from the same response. If the adapter is ever bound to a different response, `[index]` could go out of bounds. I'm leaving that assumption alone but noting it. I still need to check that `mSelectIndex` is readable from outside ArticleTabAdapter, and that `mBinding` on FindPartnerFragment exposes mRvUserTab. A test should select a tab and then trigger kind 2, to confirm the id comes from the article at the selected position.